When a user opens a questionnaire they have already completed, the screen should show their answers read only, with no submit button. A questionnaire that is still open must keep showing its submit button. The tests should cover both cases so that a finished questionnaire cannot be resubmitted by mistake.

QuestionnaireListTest already opens a completed questionnaire and checks its answers: "Worse" comes right after "How have your seizures been?", "Better" is absent, and the pre_appointment string appears. Then it clicks fragment_questionnaire_export. It also opens an unfilled "Before your appointment" form, checks "The same" and clicks fragment_questionnaire_submit. Neither path checks whether the submit button is visible. The rule that a finished questionnaire is read only is therefore untested, and a regression that shows the button again would go unnoticed.

I'll assert on the visibility of fragment_questionnaire_submit in both places instead of writing a new test, because these scenarios already reach both states. After the completed answers load, it should be View.GONE. I use GONE and not INVISIBLE because the button should take up no space. After the title reads "Before your appointment", it should be View.VISIBLE, checked before clicking. Since only the test changes, I still need to confirm the fragment actually hides the button for completed questionnaires. The findViewById calls use !!, so a missing view fails the test loudly.